The GUI test harness starts the app and waits until the main frame is showing, but new end-to-end tests (the Info view, ruleset file handling, and others) need more from it. They must open a ruleset from Sites in the Workspace, select a single rule or ruleset in the Workspace tree, and find only the components that are actually visible. Today each test would have to repeat these steps by hand. Two further problems: the startup wait reads Swing state off the event thread, and test runs write to the real user preferences. Both can make tests flaky and leave state behind between runs.

Right now the startup path in TestApp prepares a temporary user data directory, runs the preparer, calls CSM.main, and then polls with waitFor until Application.getApplication() is non-null and its frame is showing. That predicate reads frame state from the polling thread, not the EDT. Elsewhere the class already wraps Swing access in onEdt and runOnEdt. The startup wait should go through onEdt as well, so the check sees a consistent view of the frame. The app probably keeps view layout or similar settings through java.util.prefs. I want each run isolated, so I point java.util.prefs.userRoot at a fresh temp directory before CSM.main runs. I still need to check that the prefs factory in use honours that property.

The new tests share a few steps. To put a ruleset in the Workspace, the path is to select it in CSETSitesView with selectAndScrollTo, run the plugin's open-to-work-with action, and settle. If CSETHandlingPlugin.getCurrentModel() is already that ruleset, reopening is pointless and might disturb state, so I skip it. I then save through getSaveAction().saveModel(ruleset, null). That leaves the model unmodified, and tests can assert on modifications they make afterwards without earlier dirt getting in the way. The helper returns the ruleset so calls chain. I drive the real actions rather than poke plugin internals, because the tests are about UI behaviour.

Selecting in the Workspace has to give a single selection. selectAndScrollTo on its own may add to an existing selection, and the Info view shows something different for multiple items. So I clear the tree selection first, in the same EDT task, and then settle. The InfoTest does the same dance on the Sites tree inline.

Many views stay in the component hierarchy while hidden, so findAll returns stale fields. A showing(root, type) helper filters findAll by Component::isShowing, running on the EDT, and collects into a list. That needs a Collectors import among the java.util imports. Tests should pin down a few things: the text fields in Sites are read-only and list values in order, an edit in the Workspace changes the model, and save, save as and revert behave as expected. They all depend on these helpers behaving deterministically.